Two player controls misbehave. Forward should always step on by five seconds, but it probably stops working once playback is past the buffered part of a track. And tapping next, previous, forward or backward before the audio service connects should do nothing, not bring the player screen down.

In the player test, the seek bar moves playback to 300 seconds, and forward is checked from there. The code I am about to fix probably weighs the forward step against the buffered share that the service reports through onBufferingUpdate. Once the position is past that share, the tap is then refused or clamped. A seek past the buffer is a normal request, so I want forward to add five seconds no matter what the buffer says. The test sets buffering to 40 percent while at 300 seconds, taps btnForward, and expects about 305 seconds within the usual 500 ms tolerance.

The second problem is the time before binding. The handlers for btnNext, btnPrevious, btnForward and btnBackward probably use the service field without checking whether it is connected. Each one needs a guard that returns quietly when no service is bound. To pin this, I make AudioService unbindable through the Robolectric shadow, launch PlayerActivity with a book record, tap all four controls, and assert that the activity is not finishing.